The validation helpers in `Validador` are hard to read because their local variable names mislead. In `validarPlaca`, the variable called "num" holds the plate with its digits stripped, and the one called "let" holds it with its letters stripped, so the names say the opposite of the contents. Elsewhere there are names like `databaseHelper2`, `calendario1` and `calendario` that say nothing about their role. I'd like these names to describe what each value holds, so the plate and date checks can be reviewed with confidence. Behaviour must stay exactly the same.

`validarPlaca` builds two strings from the plate. `strNumPlacas` is `placa` with every digit removed, so it holds the letters. `strLetPlacas` is `placa` with every letter removed, so it holds the digits. The names are swapped relative to the contents, which makes the length condition very hard to check. Further down, `databaseHelper2` is the only helper in the method, so the "2" means nothing. In `validarFechaUltimaVerificacion`, `calendario1` is the current date and `calendario` is built from the selected year and month plus today's day. Both names hide which is which, and that matters because the result depends on the direction of `compareTo(...) == 1`.

I'll rename by content rather than by intent. The strings become `sinDigitos` and `sinLetras`, which state the transformation and can't be read backwards the way "num"/"let" can. The helper becomes `databaseHelper`. The calendars become `hoy` and `calendarioSeleccionado`, so the return reads as "today is after the selected date". I'm deliberately not touching the condition itself: the non-short-circuit `|`, the bounds (`<= 9`, `>= 1`, `> 0`), the 4–10 length check, the DAO query and the `== 1` comparison all stay as they are. Questions about whether that logic is right belong in a separate change, where they can be judged once the names read clearly.

Every occurrence has to change together, especially inside the long `if` condition. That condition uses the digit-string length in both halves, so a missed reference would stop the method from compiling. Since these are all locals, nothing outside the methods should need edits. Any tests should pin down that the same plates and the same year/month pairs give the same results as they do now.